When the on-screen keyboard dialog is dismissed with the Back key or a touch outside it, native code is never told. It keeps waiting for input that will not arrive. Cancelling the keyboard should notify native code once, and closing it through Done or Enter should not.

Right now the dialog's OnCancelListener only resets mOpenKeyboard, so a user cancel runs neither native callback. closeKeyboard hides the soft input, removes mLayout from its parent, calls mDialog.cancel() and then clears mOpenKeyboard. That cancel() also fires the listener. If I simply call nativeCancelCallback from the listener, the Done and Enter paths would send a spurious cancel right after their done callback.

The flag already tells the two cases apart. The listener runs later on the main looper, after closeKeyboard has cleared mOpenKeyboard. So in the listener I send nativeCancelCallback only when mOpenKeyboard is still set, then clear it. A Back press or outside touch still sees the flag set and reports a cancel. A programmatic close sees it clear and stays silent. I'm relying on the listener being posted rather than run synchronously inside cancel(), and the tests should pin that down. After Done, idling the main looper must leave no nativeCancelCallback. A direct cancel must produce exactly one. I also need to rename the test that asserted no callback on cancel.